When the staff timetable screen's date is changed quickly, an earlier request can come back after a later one. The screen then shows the wrong day's periods, or both days mixed together. Only the currently selected date's timetable should ever be displayed.

Right now getTimetable clears timetable_list and enqueues a call for the current formatted_date. Every onResponse that arrives with data then fills the list and makes the view visible, whatever date it was requested for. If the user picks a second date before the first call returns, both responses append into the same list. Whichever one lands last decides what is shown. The only clear happens at request time, so two in-flight responses stack on top of each other.

My fix is to capture formatted_date in a final local when the request is made. In onResponse I return early if it no longer matches the field, so stale responses do nothing. I would rather not track and cancel the previous Call. That means holding call state in a field, and a cancelled call surfaces through onFailure, which would need its own check. A cancel also can't stop a response that is already being delivered.

I also clear the list again just before filling it, so a repeated request for the same date cannot duplicate rows. The 404 and empty paths already get the same date check, since it runs first in onResponse. onFailure probably needs it too, but that still needs a look. A test should fire two dates with responses that arrive out of order, then assert that only the latest date's data is shown and there are no duplicates.